The retrofit callbacks and some view models across the patient and doctor code each hard-code the literal 200 when they check for an HTTP success. The success code should come from one shared definition. That keeps the checks consistent and lets the value be read or changed in one place.

Right now MembershipStatusCallback treats a response as success only when it is successful, has code() equal to a bare 200, has a non-null body, and the body's data is non-null. The same bare literal appears in DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, DeletePaymentMethodCallback, BookLabTestCallback, both DrApiRequestGetMyAppointments callbacks and PatientSignUpViewModel. BookLabTestCallback uses it twice, once for the HTTP code and once for the body's own code field. I'll refer to STATUS_CODE_SUCCESS in com.quatalor.lafiya.utils.patient. It probably needs defining there as 200 if it doesn't exist yet, and the doctor callbacks can import it from that package too.

I'm keeping the isSuccessful check and every other condition in each callback exactly as they are. I'm not loosening anything to "any 2xx", because the SubmitFeedbackCallback comment says only 200 counts. This is a pure refactor, so behaviour must not change. A test should check that a 200 with data reaches the success handler and that a 201 or any non-200 still falls through to the error path.